QueueView misbehaves when created in code instead of XML: the one-argument constructor skips initialization, so its paints stay null and the animation never starts. Separately, each size change appends another rectangle to the background path instead of replacing the old one. Both should be fixed.

Today only the XML constructors run initView. It sets up the paints, forPath and backPath, and starts startAutoProcessAnimation. A QueueView built with just a Context gets none of that, so drawing probably hits null paints. I plan to have the one-argument constructor call initView(context, null), the same way the attribute constructor does. That keeps one initialization path rather than copying setup into each constructor. initView needs to accept a null AttributeSet, so I'll check that any attribute reading guards against null. The stale comment about the skipped constructor can then go.

In the size-change handler, backPath is only allocated if it is null. Otherwise addRoundRect adds to whatever the path already holds, so every resize stacks another rectangle. I'll call backPath.reset() first so that only the current measured bounds remain. A test should create the view in code and check that its paints are not null and the animation runs. It should also resize the view twice and check that backPath's bounds match only the latest size.